Constructor and method parameters in ConverterWrapper carry awkward suffixed names such as version2 and converter2. These make the code harder to read and look inconsistent with the fields they set. The parameters should carry the plain names of those fields, with no change in behavior.

ConverterWrapper's two constructors take version2 and converter2, and the static wrap method takes converter2. The constructors assign these to the fields version and converter through explicit this references. The trailing 2 adds nothing and reads as if there were a second value somewhere. Sibling classes have the same problem: StringMapConverter uses version2, and FieldEntry uses version2 and key2. They also use winkId for what is really the integer value of a string/int mapping, which is an unclear name. I'm renaming those alongside this class so the family reads consistently.

Since every assignment already goes through this.version and this.converter, giving parameters the field names causes no shadowing bugs. In wrap the parameter is local and only used in the instanceof check and cast, so the rename is mechanical. Nothing about parceling, versioning or the rejection of non-StringMapConverter inputs changes. No new test is needed. Existing parcel round-trip tests, if any, should keep passing unchanged, and a compile confirms no stray reference to the old names remains.